The device token update check uses a misspelled local name, `intervel`, which makes the interval logic harder to read and search. It should use a correctly spelled name, as part of a wider cleanup of unclear local names across the SDK, with no change in behavior.

The update task reads the current epoch milliseconds as `target` and the last update time from shared preferences as `before`. It stores their difference in `intervel`. It then skips the update when `before` is nonzero, `target > before`, and `intervel < dur * 1000L`. Here `dur` comes from the remote config key `debug.userlog_create_interval`, and `offsetSeconds` is the fallback. The value also goes into the debug log message. The only problem is the spelling, which is easy to misread next to `interval` in comments.

I am renaming the local to `interval` in all three places: the declaration, the condition and the log template. Renaming only a local keeps the comparison, the bounds and the logged text exactly as they are. Nothing outside this block refers to the variable. The same kind of local rename is happening elsewhere in the SDK, for example `jobHistort` and `ppslif`. A test should check that behavior is unchanged. With a nonzero `before`, an elapsed time under `dur` seconds should return 0 and log the skip message. Once the interval has passed, the task should go on to `updateDeviceToken`.